The topic list in the group chat screen still works on its own topic entry type, while the backend and the screens around it now pass topics around as `Message2` objects. Callers such as the conversation view model end up holding `Message2` values and trying to push updates into the list, and the two types no longer fit together. The list should accept and show the same topic objects the rest of the app uses, so loading, removing, searching, sorting and redrawing rows keep working without any conversion step between layers.

Today `TopicListAdapter` keeps two lists of `TopicEntry`: `allItems` and `displayItems`, the filtered copy. `addItems` appends without checking for duplicates. `removeItems` calls `removeAll`. `sortByName` uses a plain `compareTo` on `getName()`, so the order is case-sensitive. The filter trims and lowercases the query and keeps topics whose lowercased name contains it. The add, remove, changed and updated callbacks all go to `notifyTopicItem`, which looks up `getMessageId()` among the shown rows only. `getItemId` returns the shown item's `hashCode()`, and the view holder's `bind` takes a `TopicEntry`.

The need comes from the topic model moving to `Message2`. The fragment now gets its topic data from `getTopicData()` as a `Message2` and reads privacy and general flags from it. The conversation view model's `updateMessage` already has a `Message2` and now calls `adapter.onTopicChanged(message)`. For those calls to compile and mean the same thing, the adapter's element type has to be `Message2` everywhere: fields, `addItems`, `removeItems`, the comparator, the filter loop, the four callbacks, `notifyTopicItem`, and `bind`.

I could keep `TopicEntry` inside the adapter and convert incoming `Message2` objects at the edge, but that breaks things the code relies on. `removeItems` needs the removed objects to be equal to the stored ones. `getItemId` depends on `hashCode`, so fresh wrappers could change row ids. A second copy of each topic could also go stale when the backend changes the original. Swapping the type keeps the adapter as a thin view over the same objects the backend owns. Behaviour should stay the same as long as `Message2` offers the same `getName()` and `getMessageId()` accessors, which the method bodies keep calling unchanged.

Edge cases carry over from the accessors. `getName()` must be non-null for both sorting and filtering, and `getMessageId()` must be non-null for the `equals` lookup in `notifyTopicItem`. `removeItems` and `getItemId` now depend on how `Message2` implements `equals` and `hashCode`, which I still need to check. If it uses identity, removal only works with the same instances, and ids stay stable only while instances are reused. A filtered-out item passed to the callbacks is still ignored, and duplicates still show twice.

Other code has to follow. Whatever feeds `addItems` and `removeItems` must now supply `Message2` lists. The view model update path now targets `onTopicChanged`. In `bind`, `GroupActionViewModel` is handed the topic, so its setter or constructor probably also needs to accept `Message2`, and the binding layout variable may need its type updated. The fragment's `setTopicBadge` and `setTopicIcon` already move to `Message2`.

A test should check that the filter is a trimmed, case-insensitive substring match and that an empty query keeps everything. It should check that sorting by name stays case-sensitive, and that `removeItems` drops exactly the given `Message2` instances. It should also check that `onTopicChanged` redraws only the row with a matching message id and does nothing for an item that is filtered out.